The RSA public-key parsing in RsaKeyCodec uses misleading local names: the modulus bytes are called `modules` and the resulting number `modsNum`. This makes the key-reading code harder to follow and check. The names should say plainly what each value is, and behaviour should not change.

In this branch of RsaKeyCodec, the code reads a length-prefixed field starting at offset 5 and copies it into an array named `modules`. It turns that array into an unsigned BigInteger named `modsNum`. Then it reads a second length-prefixed field for the public exponent and builds a PublicKeyTypeB from the two numbers. The first field is the RSA modulus. "modules" reads like a typo and hides that. I want to rename the byte array to `modulusBytes` and the BigInteger to `modulus`. I also need to update the PublicKeyTypeB constructor call to use the new name.

This is purely a rename. The offsets, the readLength calls, the `i` arithmetic, the slot update and the returned object all stay the same. So I am not adding tests for new behaviour. Any existing test that parses a known public key and checks its modulus and exponent should still pass unchanged. HybridCipher's OAEP locals get clearer names alongside this, in the same spirit.